When the phone is turned while the passport (punch-clock) guide screen is open, the screen does not come back properly; it probably crashes or shows no pages. The system cannot rebuild its pages after recreation. Turning the device on the guide should bring the same screen back with its content visible, and the top bar setting should be kept. This needs a regression test.

The guide screen fills its contentFl container with a fragment. PunchClockGuideFragment and PunchClockHomeFragment both take a PunchClockFragment in their Kotlin constructors with no default, so neither has a no-argument constructor. On recreation the fragment manager rebuilds fragments reflectively and needs one, which is probably where the screen breaks. A FragmentFactory could supply the missing reference, but the guide already treats its PunchClockFragment as nullable. Giving the parameter a default of null in both classes is therefore the smallest fix. In PunchClockHomeFragment, mPunchClockFragment becomes nullable, and every use of it still needs a look for safe calls.

Recreation exposes two more issues. First, showTopView is a plain field that only newInstance sets to true, so a rebuilt fragment would silently lose its top bar and help icon. I'll keep the flag in the arguments bundle and read it from there, because arguments survive recreation. Second, the old fragment can be removed before it ever starts, so it gets no onStop. initView has already queued the typing animation on mHandler, and that would run against a dead view. Clearing mHandler's callbacks and messages in onDestroyView covers this. The test should start the app flow, set up PunchClockGuideActivity, call recreate, idle, and assert that the fragment found by id contentFl has a view that is shown.